In the splash screen tests, the step of reaching the login screen is written twice: once inline and once as a local lambda. Neither copy checks that the splash actually routed to the login screen before starting it. I want one shared way to reach the login screen that also asserts the destination, so these tests fail clearly if the routing changes.

Right now two tests in SplashActivityTest reach the login screen by hand. One calls backend.start(LoginActivity::class.java, next(start())) inline after resetting ShadowAlertDialog. The other wraps the same expression in a local login lambda and calls it inside a try block. Both take whatever intent next() returns and start it as a LoginActivity without checking its component. If the splash ever routed somewhere else, the test would start the wrong intent as a login and then fail on the dialog assertions. The real cause would be hidden.

I'll add a private login() member next to nextScreen(). It builds the intent from next(start()), asserts that its component class name is LoginActivity, and then starts it through backend, the way the system would. The inline call and the lambda both become calls to it. The lambda's call site, val screen = login(), keeps working unchanged, because the member has the same name. I'm not reusing nextScreen(), because it only returns the class name, and we need the intent itself to launch. The dialog assertions in both tests should behave as they do now.